The lazy serializer slots in our DTOs and enums are built by several differently named factory classes, such as ChildSerializerFactory, UploadStateSerializerFactory and SerializerSupplier, even though each one just takes an integer and produces a serializer. This makes the code harder to follow. Every site should use one shared factory type.

In UploadSessionViewDto's static initializer, five ChildSerializerFactory instances are built with arguments 13 through 17. Each feeds a lazy slot under LazyThreadSafetyMode.PUBLICATION. UploadState does the same with an UploadStateSerializerFactory(18), and SessionState2 with a SerializerSupplier(3). They all do one thing: an integer picks which serializer to build. Keeping separate class names for that adds nothing and spreads the same logic across files. I'll have every site use a single SerializerFactory that takes the same integer. Only the type name changes, so the arguments 13–18 and 3 stay as they are. The PUBLICATION mode and its comments stay too. In this file I keep the local variable names such as childSerializerFactory, so the change stays small.

The shared class must map every argument used, at least 3 and 13 through 18, to the same serializer the old classes built. Other files that change with this one probably have their own old factory types, and I still need to check them. Once nothing refers to the old classes, I can delete them. A test should read each companion serializer and check that it matches the expected descriptor for that slot. Calling it twice should give back the same instance.